The date and time pickers used when booking a driver (the slide date picker, the time picker, and the birthday date picker) misbehave if the screen is remade while one is open, for example on rotation or a theme change. They are tied to the text fields that opened them, and those fields are gone after the screen is rebuilt. A restored picker either breaks or writes into nothing. When the screen is remade, any open picker should simply close, leaving the screen clean and usable so the user can open it again. Tests should cover this.

Each of the three pickers, SlideDateAndPickerFragment, TimePickerFragment and DatePickerFragment, is built with the TextView (or TextViews) it fills in, and the slide picker also takes an int whose meaning is unclear to me. They are shown as DialogFragments through the activity's support fragment manager. When the activity is recreated, the fragment manager tries to bring every added fragment back. It does this through the no-argument path, and a view reference cannot be saved across that. So a restored picker probably either fails to instantiate or comes back holding no target field, and a later pick would have nowhere to go. That is the cause I want to remove.

I could make the pickers fully restorable by handing the target over through arguments and looking it up again, or by moving to a fragment-result style hand-off. That is a much bigger rework of how every caller wires the pickers. The pickers are short-lived choices, so closing them on recreation costs the user almost nothing. Each picker should therefore notice that it is being restored rather than freshly shown, and dismiss itself without touching any field. A restored instance should never try to use its missing target before it goes away. I still need to check each picker's callbacks for places that touch the field early.

The test should not depend on the booking screen, which brings network answers and navigation with it. I can host the pickers in a bare AppCompatActivity, show all three under distinct tags, and idle the looper. Then I assert that the fragment manager holds exactly three fragments, call recreate on the controller, idle again, and assert that the new activity's fragment manager has no fragments at all. After that I pause, stop and destroy the host, so nothing leaks into later tests. This pins down both that the pickers were really open and that none of them survives the rebuild.

One existing booking test finishes while the screen's own time and date offers may still be in flight. With more tests now tearing screens down, a late answer could reach a screen that is gone. So that test should wait until the group_date_and_time view is visible before it ends. That shows the offers have arrived and nothing is left pending. The class comment should also mention that pickers close when the screen is remade.